When a user enters a valid mobile number in the card payment flow and the payment option list is non-null but empty, the handler crashes. An empty list should just skip the EMI phone-number verification, the same way a null list already does.

Right now, once the trimmed input passes the non-empty check and Utils.isValidPhoneNumber, MobileNumberHandler reads paymentOptionList?.get(0) and casts it to EMIOption. The safe call covers a null list. An empty non-null list still reaches get(0), and that throws; the existing comment even admits this. The fix is to take the first element with firstOrNull. It yields null for an empty list, the safe cast to EMIOption passes that null through, and then the phoneNumber assignment and the let block are skipped. A null list and a first element that is not an EMIOption already work that way. I prefer this over adding an isEmpty guard because it keeps one expression and the same flow as before.

The flow stays as it is in the other cases: the untrimmed input is stored, and only the first option is looked at. The comment needs rewording to say that a null or empty list skips verification. A test should call the handler with a valid number and an empty list and check that nothing throws and no verification starts. A non-empty list whose first element is an EMIOption should still get phoneNumber set.